The colour picker in net.margaritov.preference.colorpicker is only usable through the names b_2, b_2.a_2 and single-letter methods a and b. The callers in the settings screens are therefore unreadable, and it is easy to mix up the two boolean toggles. The picker should have descriptive names, and every caller should use them.

Right now, PreferencesActivity2.showColorPicker creates a b_2. It calls a(this, initialValue) to open the dialog and registers a b_2.a_2 whose a(int) forwards the colour to onDone.run. Then it calls b(true) and a(true). Three overloads named a do very different things, and nothing tells the reader which flag b(true) and a(true) set. I need to confirm what each one does inside the picker class. From that, b enables the hex value input and the boolean a shows the alpha slider. The goal is to rename the class to ColorPickerDialog, the listener to OnColorChangedListener with onColorChanged, and the methods to show, setOnColorChangedListener, setHexValueEnabled and setAlphaSliderVisible.

I am renaming in place rather than adding wrappers alongside the old names, because keeping both would leave two ways to call the same code. That means the picker class itself and every caller must change together. MemoSettingFragment, MemoSettingFragment2 and MemoWidgetSettingAct have the same showColorPicker pattern, and I should search for any other uses of b_2. Behaviour must stay identical, including the call order, so the listener is still set after the dialog is shown. A compile of all callers plus a manual check should confirm this: picking a colour still reaches the callback, and the hex field and alpha slider still appear.